The footer ad view type is the bare number -72000. It is copied into many adapters, fragments and managers, including the place in MyGoodsManager where an ADGoodsVo is built. Nothing ties these copies together, so they can drift apart, and the footer ad would then stop rendering. All of them should use one shared, named value.

In MyGoodsManager I pick one ad entry at random from the returned array. I wrap it in an ADGoodsVo with the literal -72000 as its type, and return early if it is empty. That type becomes the RecyclerView view type, because adapters such as MyGoodsAdapter and CppMainAdapter return ADGoodsVo.TYPE directly. Their onCreateViewHolder builds a MainFooterADHolder only for that exact value. If the literal here differed from the one in the adapters, the ad would get no holder. In MyGoodsAdapter's switch, vh would stay null.

I am replacing every occurrence with Cons.RECYCLE_TYPE_FOOTER_AD and adding the Cons import. That covers this file, the Zzim fragments and listener, and the Home, Zzim, MyRecent, MyGoods, CppMain and PushList adapters. The Java switch cases need a compile-time constant, so the value must be a static final int. It should probably keep the value -72000, since nothing else should change. A test should check that an ad built here gets the view type that MyGoodsAdapter maps to MainFooterADHolder.